The settings screen inflates its layout and logs its analytics event through helpers with unclear one-letter names. Other activities use the same helpers. Readers can't tell what these calls do. The screen should use standard, self-describing data-binding and analytics calls so the code is easy to follow and maintain.

Right now `SettingActivity.onCreate` assigns `binding` from `f_2.d(this, R.layout.settings_detail_base)`. It also fires the "vp_1_6_setting_show" event through `e_2.A`. Both names are unclear. In practice `f_2.d` acts as the set-content-view step for data binding, and `e_2.A` records a named event. I'll switch to `DataBindingUtil.setContentView` and to a descriptively named `AppUtils.logEvent` in `com.bumptech.glide`. The event string stays exactly the same, so reporting isn't affected. The layout reference moves to `R.layout.activity_setting`. That layout has to exist and generate the same binding type, `SettingsDetailBaseBinding`, because `binding.toolbar` and `binding.titleView` are read right after. That still needs a look.

The same pattern probably appears across other activities: network stream, audio player, house family, theme chooser, and the data officer and data portability screens. Those should move together, including the builder variant of the event call. A test should check that the settings screen opens with the toolbar set as the action bar. It should also check that "vp_1_6_setting_show" is logged once per create.